On the generated Avro test class J, calling the single-value remove methods for j1 and j2 leaves a default value behind: 0.0 for j1 and 0L for j2. Afterwards the property reads back as zero instead of empty. Removing a property should leave it null, the same as setting it to null or to an empty collection, so that "removed" and "explicitly zero" can be told apart.

Right now _j2Remove sets _j2 to 0L and _j1Remove sets _j1 to 0.0. The comments even note that removal gives zero "rather than null", and that only an explicit null or an empty iterable leaves the field null. That breaks the meaning of remove for an optional primitive. A reader of _j2() or _j1() cannot tell a removed value from a real zero. The fields must already be boxed types, since other paths store null in them. So assigning null is valid and lines removal up with the empty-iterable setter path.

I set both fields to null in the remove methods and rewrite the comments so they no longer say removal yields zero. A second copy of this same J_Impl class carries the same 0.0 and 0L removal code, so it needs the identical fix or the two would disagree. Callers that unbox _j1() or _j2() after a remove would now hit null, which probably needs a check. A test should set j1 and j2, call the matching remove, and assert that each getter returns null, not zero.